The flag that decides whether the mailbox's attached-item label can be claimed is called `active6`. The name says nothing about what it means, so anyone reading the claim logic in `MailBoxPanel` has to guess at it. The flag should get a name that says whether the attachment is available. It must behave exactly as before, including being turned off while an arena is running.

Today `MailBoxPanel` sets `itemLabel.active6 = true` when it builds the detail view. When `ArenaData.hasInstance()` is true it sets `active6 = false` on both `itemLabel` and `g1c0`. In `onChange`, the claim branch for `newIndex == 1` runs only if `itemLabel.active6` is true and the label text is non-empty after `TextFilter.instance.clean`. A nearby comment already has to explain that clearing `active6` blocks the claim branch, which shows the name does not carry its meaning. The flag gates availability, so I am renaming it to `available`. I considered adding a separate boolean on the panel instead, but the flag sits on the components themselves and `g1c0` is cleared alongside the label, so a component field remains the right place for it.

The field is declared on a shared component base class, so the rename has to happen there. Every other reader or writer of the flag probably needs updating too, and I still need to search the project for those. I will also reword the comment here to use the new name. Behaviour must not change. A test should check that claiming works when no arena instance exists and that it is blocked when `ArenaData.hasInstance()` is true.